The helper that restores saved drawing elements keeps four int values under the names left, top, right and bottom. That suggests rectangle edges, even though a separate Rect already holds the bounds. The values are probably view height, view width, drawing colour and custom width. The fields and constructor parameters should carry names that say what they hold, so the restore path reads correctly. Behaviour must not change.

Today DrawingRunnable takes a Rect plus four ints called left, top, right and bottom. When it runs, it replaces the activity's drawingManager with a new DrawingManager and passes data, bounds, r and those four ints, in that order, to restoreElements. The edge-style names look like they duplicate bounds. I think the values are actually view height, view width, draw colour and custom width, but I still need to check that against restoreElements' parameter order and against every place that builds this runnable. I'm going with a rename and not bundling the values into a Rect or a holder object. A rename leaves the types and positional order alone, so callers compile unchanged and nothing wider needs touching.

The risk is that a caller already passes the arguments in some other order, which a rename would not catch. I will go through each construction site in the activity. The audio recorder helpers get the same cleanup: the unclear ffr field becomes fragment in the info listener, the error listener, the elapsed timer task, and ElapsedUpdateRunnable, which reaches through the timer task's field. A test should confirm that a restored page keeps the same elements, colour and stroke width as before.